When the bottom create-entrance is hidden, its slide-down and fade-out animate only an inner bottom view. The component's root view stays where it is and stays opaque. The whole entrance should slide away and fade together, so that nothing is left behind on screen.

Today SlideOutAnimationAction builds two ObjectAnimators on bottom.getBottomView(). One moves translationY from 0 to that view's current height, and the other moves alpha from 1 to 0. Both last 500 ms and start through AnimationOptimizer. The component's own setup already sets alpha on getRootView(), and the show path in ShowViewAction is moving to getRootView() for both the visibility change and the posted runnable. So the hide path should act on the same view. Otherwise show and hide drive different views, and the root can stay visible or offset after a hide.

I'm switching both animators, and the height read, to getRootView(), and leaving the durations and the PatchProxy guard alone. The slide distance now comes from the root's height at the moment the animation starts. A height of 0 still gives a fade with no slide. A test should check that after a hide the root view ends at alpha 0 and translationY equal to its height, and that a show afterwards makes it visible again. The registration in ValmeDexCreateEntranceBottom also has to call this action through onInAction.